A survey whose timestamp is unset, or that holds a room with no timer, crashes when it is written to a Parcel. The same happens to a room with no room number when rooms are sorted. Such surveys should pass through a Parcel and keep their null times, and sort without crashing.

Survey.writeToParcel calls writeLong(timestamp). The comment there says timestamp is unboxed before it is written, so a null value throws. The Parcel constructor reads it back with readLong, so null could never survive the round trip anyway. SurveyRoom does the same with timer. I'll write both with writeValue and read them with readValue and a Long cast. That keeps null as null. Forcing 0 would not, and callers probably tell "never set" apart from zero. The write and read sides must change together or the Parcel layout breaks. I also give search a default of "" so a new Survey does not carry a null there.

The room sorting needs fixes too. parseForSort calls extractInt on the room number without a null check, so it should give 0 for a missing number. getLevel uses Integer.parseInt, which is probably too strict for numeric floors that isNumeric accepts, so I'll use Double.parseDouble there. Both comparators throw when only one side's room number is null. They should use Objects.equals for the tie check and nullsFirst ordering. That puts a room without a number first on its floor, and last in the reverse comparator. Tests should do two things. One sends a Survey with a null timestamp and a room with a null timer through a Parcel, then checks both come back null and the roomID is kept. The other checks the sort order for a floor that mixes numbered rooms and a room without a number, in both directions.